The storage helper has four public entry points: write a single Parcelable, write a list, read a single item and read a list. Each one carries its own copy of nearly the same parcel code. The two write methods repeat the readyWrite hook, the delete-on-null rule and the parcel setup. The two read methods repeat the class-loader lookup, the error handling, the recycle and the readComplete and callback steps. A fix made to one path can easily be missed in its twin. I want each piece of that logic to exist once, with the public methods and their behaviour unchanged.

Right now writeStorage and writeStorageList each call readyWrite(data), delete getFile(key) and return when data is null, obtain a Parcel, and write into it. writeStorage uses writeParcelable with flags 0, and writeStorageList uses writeList. Both then pass the parcel to the private write(Parcel, key), which marshalls it to a FileOutputStream and recycles it in a finally block. The read side has the same shape. Both public readers call the private read(key), cast the result of either readParcelable or readArrayList with getClass().getClassLoader(), catch and print any exception, recycle the parcel, then call readComplete and callback.onRunEnd. In each pair the only real difference is one call.

I'll move the shared part into the private helpers and pass a boolean to choose list or single item. The write helper takes Object data, calls readyWrite, and deletes the file on null. Otherwise it casts to List<?> or Parcelable before writing into the parcel. The existing marshalling and finally-recycle code stays where it is. A new private read(key, list, callback) overloads the existing read(String) that returns a Parcel, and it picks readArrayList or readParcelable with a conditional. I thought about passing a small writer or reader lambda in place of the boolean. With only two cases, that is more machinery than the problem needs.

Some details must carry over exactly. readyWrite still runs before the null check, so subclasses see null writes just as they do now. The casts in the helper can't fail, because only the typed public methods call it and each passes the flag that matches its type. The @SuppressWarnings("unchecked") moves to the new read helper, where the cast to T now happens. Callers need no changes, since every public signature stays the same.

Tests should check that round trips still work for a Parcelable and for a list. Writing null should remove the file, and the callback should still receive null. A missing or corrupt file should also give null without throwing. readComplete should be called once per read in both modes.